The base stub for our remote services no longer compiles against the current Android SDK. Binder declares the reply parcel of onTransact, and the interface descriptor, as nullable, and our stub's signatures disagree with that. We need the stub to build again and to accept transactions that have no reply parcel, such as one-way calls, without failing.

RemoteServiceStub overrides onTransact with a non-null reply: Parcel. It also passes interfaceDescriptor straight into request.enforceInterface. With the SDK's nullability annotations, Binder.onTransact takes a nullable reply, so the override's signature no longer matches. interfaceDescriptor comes back as String?, which enforceInterface will not take. Beyond the build, a non-null reply parameter is wrong at runtime too. One-way transactions probably arrive with a null reply, and Kotlin's parameter null-check would throw before any dispatch happens.

I'll make reply nullable in onTransact and in dispatchTransaction, so the null flows through unchanged and each handler decides whether it writes a reply. For the descriptor I'll assert non-null with !!. The stub is built with a descriptor string, so a null there would be a setup bug worth failing loudly on, not a case to skip. I still need to check that the descriptor really gets attached. Subclasses that override dispatchTransaction must also switch to Parcel?, and I need to find them. A test should send a one-way user transaction with a null reply and confirm it reaches dispatchTransaction. It should also confirm that a request with the wrong interface token is still rejected by enforceInterface.